Much of the list, detail and navigation code asks the page component for its page and list builders under names the component does not offer. Examples are `categoryBuilder()` in the category list, `menuItemBuilder()` and `infoItemBuilder()` in navigation, and `productDetail()` and `trademarkList()` in the exhibitor item binder. Because of this, those call sites do not compile and navigation cannot be built. Every name those callers use should resolve on the page component and hand back a fresh builder of the right type. Callers should also be able to look up, register and reload pages by id under the names they use.

The page component holds a set of Providers, one per builder type: `categoryBuilder`, `navigationPageBuilder`, `exhibitorBuilder`, `hallplanFragmentBuilder`, `routingFragmentBuilder` and so on. It exposes getters that call `get()` on them, the last of which returns `routingFragmentBuilder.get()`. It also has page registry operations: `getPage`, `registerPageWithId` and `reloadPages`.

The callers were written against a different vocabulary. `CategoryListAdapter` calls `fragmentContext.categoryBuilder()`. `NavigationBuilder` calls `menuItemBuilder()`, `favoriteMenuItemBuilder()`, `childNumberSummarizingMenuItemBuilder()`, `infoItemBuilder()` and `imageItemBuilder()`. `ExhibitorItemBinder` calls `productDetail()`, `trademarkDetail()`, `trademarkList()` and `exhibitorDetail()`. Other code probably uses the remaining names, such as `hallplan()`, `standNavigator()` and `personList()`, for the same underlying builders. None of these resolve today, so the missing piece is the names, not new behaviour.

I could instead rewrite every call site to use the existing getter names. That touches many files, though, and several callers use different names for the same concept: the hall plan is reached as a page, as stand detail, and as a stand navigator. Renaming the existing getters would break whatever already uses them. The cheapest consistent fix is a block of thin methods on the component, grouped by builder type with a short comment per group. Each one returns `Provider.get()` from the same Provider as the existing getter of that type. No new bindings or state are needed. The registry names work the same way: `getPageItem` and `linkPage` forward to `getPage`, `setPageItem` to `registerPageWithId`, and `registerPageItems` to `reloadPages`.

A few details need care. There are two `DayListBuilder` types: one for event dates and one in the event list package. The event-day getter must use the fully qualified type so it does not collide with the imported one. Several new method names match field names, such as `eventListBuilder()` and `webPageBuilder()`. Java allows that, but I still need to check that none of the new names duplicates an existing getter with a different return type, which would not compile. Every alias must call `get()` rather than cache a value. Callers mutate the builder with `setKey`, filter ids and similar setters, so sharing one instance would leak state between screens. That holds as long as the Providers are unscoped, which I should confirm. `getPageItem` for an unknown id returns whatever `getPage` returns, which the comment documents as null. Link targets of locations are page ids, so callers must handle that null.

This does not fix everything. The callers also use setter names on the builders themselves: `setProductId`, `withTrademarkId`, `withProductIds`, `setNaviItems`, `setShortTitle`, `setFilePath`, `buildProductList` and a `withCategoryIds` taking a single id. Each of those needs to exist on the respective builder. `CategoryListAdapter` now takes a `SponsorBannerRepository` in place of `Session`, so the `BaseListFragment` constructor has to accept it. These are separate edits and still need to be checked one by one.

A test should resolve the component and call each alias to check the returned type. It should call a stateful alias twice and check that the two results are distinct objects, so state from one builder cannot leak into the next. For the registry, it should check that `setPageItem` followed by `getPageItem` and `linkPage` with the same id returns the registered item, and that an id never registered gives null. Finally, a navigation build through `NavigationBuilder` covering the three menu item kinds should produce pages without error.